Three methods in MyDataBaseAdapter that insert into, query and delete from MusicCollection open the database in a needlessly roundabout way. Each starts with a null handle, opens it under some condition, then opens it anyway if it is still null. The delete method also runs an extra lookup only to decide about an open that happens regardless. I want these methods to open the database plainly, once, with their results unchanged, so they are easier to read and do less work.

In getUser_getMusicID_isPeiXun, getMusicbook_backup_musicColler and getUser_getMusicID_toDelete_isPeiXun the handle starts as null. It is opened inside a branch, either when getMusicInfoMusicbook_backup_musicColler(musicid) is true or when valuse is false. Then a null check opens it if the branch did not. Every path ends with exactly one open(), so the branch only decides when the open happens, not whether. That makes the condition dead weight and hides the real flow.

I will replace each of these with a single open() right before the handle is first used. In the insert method the call to getMusicInfoMusicbook_backup_musicColler has to stay, because it sets keycode to "1". Only the open moves, to just before the insert, which also keeps the handle closed while the ContentValues are built. In the query method, valuse no longer controls anything. I keep the parameter so callers do not change, although it was already meaningless. In the delete method I drop the lookup call entirely, since its result only fed the pointless branch. That saves a query per delete. I still need to check that getMusicInfoMusicbook_backup_musicColler has no side effects a delete relied on. It probably just reads and closes its own handle.

Tests should confirm four things. The insert still writes keycode "1" or "0" depending on the lookup. The query returns the same answer for both values of valuse. The delete removes the row matching User_id, Music_id and the current music_cate. In each case the handle ends up closed after the call.